The host accessor `getGameState()` does not return game state. It returns the player controller's currently controlled entity, which is a `Panel`. The name misleads anyone reading the camera, targeting or scene setup code. It should be renamed everywhere so callers say what they actually get, and behaviour should stay the same.

In the `_MIDlet` subclass, `getGameState()` simply returns `PlayerController.instance.controlledEntity`, and the `GameMidlet` base returns null. Every caller treats the result as the player's entity. `GameSession.updateCamera` centres the camera on its width and height. `TargetFinder` and `PlayerController` skip it when picking the nearest target. `PathFinder` sets its selected index from the map's format version. `Panel` compares indices against it. In this `GameScene` spot, when the current scene has a non-zero `regionWidth`, it calls `setOrigin` with the scene's region width and height. So the name is the only problem.

I'm renaming it to `getControlledEntity()` across the base class, the subclass and every call site in one pass. I'm not adding a second alias, because that would leave two names for one thing. The null default in `GameMidlet` and the null checks in `PathFinder` and `updateCamera` keep their meaning. Nothing here is a behaviour change, so the real check is that the project compiles and no old call remains. A test could pin down that the accessor returns the controller's `controlledEntity`.